Several Robolectric tests copy the same steps to wait for a timer-shown bottom sheet dialog and then grab it. UploadTest, LocationNavTest and ShareLoginTest each repeat this. It should live in one shared place so every sheet-driven test waits the same way and stays short.

In UploadTest, openSheetAndPick builds PhotoTakenActivity, then calls Page.waitFor with a check that ShadowDialog.getLatestDialog() is non-null and showing. After that it takes that Dialog and clicks the chosen view. LocationNavTest and ShareLoginTest repeat the same waitFor predicate before clicking. The wait is needed because these screens show their sheet from a timer, so the dialog isn't up right after setup(). Copying the predicate means any fix to the waiting logic has to be made in three places.

I'll add a static helper to Page, next to waitFor and idle. It waits on the same condition, returns the latest Dialog, and throws Exception like waitFor. Each caller then becomes a single Page.shownSheet().findViewById(...).performClick(). After this, UploadTest no longer needs its Dialog and ShadowDialog imports, and neither does ShareLoginTest. LocationNavTest still asserts on ShadowDialog afterwards, so its import stays. The existing tests already cover this: they must still click the right sheet items with unchanged outcomes.